The splash flow test still carries its own private copies of the test plumbing. It writes the remote config to a temp file and points the "remote.config.file" property at it. It steps the main looper until a condition holds, and it opens the "SHARE_PREF" preferences. The other screen tests already share these steps from one support object. The splash test should use the shared steps too, so the setup lives in one place and cannot drift between tests.

Right now SplashFlowTest defines its own remoteConfig(body), which wraps the body in braces, writes it to a temp file and sets the "remote.config.file" system property. It also has its own runUntil, which idles the main looper in 100 ms steps with a 15-second limit, and a sharePref() that reads "SHARE_PREF" from the Robolectric application. ScreenTestSupport already offers remoteConfig, runUntil and prefs, and HomePacksTest and PackScreensTest import them from there. The splash test is the one that still keeps copies. I'll import remoteConfig, runUntil and prefs from ScreenTestSupport and delete the private versions. That also lets me drop the Context, Looper, RuntimeEnvironment, shadowOf, File and Duration imports.

I'm keeping sharePref() as a one-line wrapper over prefs("SHARE_PREF") so the test bodies don't change. Inlining every call site would touch more lines for no gain. The shared remoteConfig is documented as serving the members of one JSON object, which matches how the splash test passes bodies without braces. I'll still check that the shared runUntil keeps the same timeout and step, so the splash ad and delayed navigation have the same time to settle. The @After teardown that clears "remote.config.file" stays as it is. The tests need no new assertions. All that must hold is that each test still passes with the shared helpers behind it. In the same pass, the pack tests move their repeated three-pack JSON into a shared constant.